In the shared web view, a download whose server gives no content length should still lead to the usual "select folder to save file" prompt rather than going nowhere. Pages loaded from file URLs also should not reach other file URLs or other origins.

The download listener on the common web view probably treats the content length as something to check before it offers the folder choice. When a server streams a video without a length, the listener receives -1, and the user is probably never asked where to save it. An unknown length is normal for streamed media. It should not block the prompt, so I will let a negative or unknown length fall through to the same folder-choice step. The file should still be saved if the length stays unknown to the end. Any progress or size display that divides by the length needs a look so it copes with -1.

Separately, I want the web view settings to turn off both getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs explicitly, rather than relying on defaults that differ between platform versions. In schemesScriptsAndFullscreenVideo, the test should assert that both flags are false. It should also fire onDownloadStart for a video/mp4 URL with length -1 and check that the latest toast reads "select folder to save file".